The null-parameter checks in FilePublishMessage's error path go through the local Preconditions helper. That helper's method names are inconsistent across the project (checkNotNullParameter, checkParameterNotNull, requireParameterNotNull). These checks should use the standard Kotlin runtime intrinsic, as the rest of the codebase is doing, so there is one consistent null-check call everywhere.

Right now, when building the JSON object throws a JSONException, FilePublishMessage calls Preconditions.checkNotNullParameter on the two literal strings, the tag "FilePublishMessage" and "Can't create file message:". Then it calls Logger3.error with them. The problem is not how it behaves. The problem is that the same check shows up under several Preconditions names across the package, and other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I swap both calls to Intrinsics.checkNotNullParameter and add the import. Keeping a local wrapper is the other choice, but it would mean keeping the naming spread alive.

The arguments are non-null literals, so the checks can never fire. The logging output and the JSON fields that get returned stay the same. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to look at whether any remaining callers still need Preconditions before it can go. A test should confirm that a JSONException still logs the error and doesn't throw.